The study calendar reached from the learn tab only shows a bare month with today marked. It doesn't show which days the user actually studied, and it doesn't show what was learned on a given day. Users want to pick a day and see the words they learned on it, so the calendar is useful as a record of their study and not just a date display.

Right now onCreate in DakaCalendarActivity sets the title to label_study_calendar. It then builds a plain CalendarView in code, sets it to the current time and uses it as the whole content view. There's no data behind it at all, so it can't mark studied days or respond to a chosen day with anything useful. I want to give this screen the same shape as the other rewritten screens, such as the book pickup and the user edit page. A ViewModel (DakaCalendarViewModel) holds the month, the studied days and the selected day's words. A data-bound layout, activity_daka_calendar with the DakaCalendarBinding2 binding, replaces the code-built view. A RecyclerView with a LinearLayoutManager and a DailyWordAdapter backed by the ViewModel lists the day's words. Keeping the state in the ViewModel means it survives rotation, so I only call reload() when savedInstanceState is null. A recreated activity reuses the loaded data instead of fetching it again.

The setTitle call goes away, so the title and back control probably live in the layout now. The ViewModel exposes a closeEvent that the activity observes to finish(). The layout, the binding class, the ViewModel and the adapter all still have to be written. Tests should pin down that reload happens once per fresh start and not on recreation, that picking a day swaps the word list, and that closeEvent ends the screen.